When a received e-mail has two or more attachments, moving them into the vault fails. Tapping "move to vault" opens a screen that lists the attachments so the user can choose which ones to move, but this path does not work. The user should be able to pick several attachments there, move them, have the screen close, and then find every chosen file by name in that contact's vault. The single-attachment case already works and must keep working. The multi-attachment case also needs a regression test so it stays fixed.

`MoveToVaultMapper` turns each `FileInfo` into a `SelectItem` for the move-to-vault screen. It passes the id, the name, the "F" type marker, the preview path and a MIME type resolved from the name. It never copies the file's last-update time, so every item reaches the screen with that field left at whatever `SelectItem` defaults to. The single-attachment flow appears to move the file straight from the details screen without this list, which would explain why only the several-attachments case breaks. The list's adapter or ordering probably reads that timestamp, and I still need to check exactly where.

The fix belongs in the mapper. It is the one place where file info becomes a selectable item, so setting the last-update time there with `setLastUpdateDataInMillis(fileInfo.getLastUpdateDataInMillis())` fills the field for every consumer. I could patch the adapter to tolerate a missing date, or fill it in inside the activity. Either would only hide the gap, and it would leave other users of `SelectItem` built from this mapper with the same hole. It is a one-line change and does not alter how the id, name, type or preview are produced.

Testing needs more work. The helper `bobSendsFile` logs Bob in, sends a message to relation 101 and uploads exactly one file with a multipart post to `uploadConverseFile.php` against the new `MsgId`. I'll make it accept any number of file names. A varargs parameter has to come last, so the signature becomes subject, data, then names. Each name gets its own upload to the same `ConverseId`, and each upload asserts a 200 response, not just the last one. All files share the same bytes. That is fine, because the vault check matches on name. The existing `moveConversationAttachmentIntoVault` call has to be reordered to the new argument order. With a single name it behaves exactly as before.

The new test has Bob send "Minutes" with minutes.txt and figures.csv. Alice logs in, opens Bob Baker's hub, waits for the "Minutes" row in the last-events list and opens the details screen. After a short settle, she triggers the move-to-vault menu item. Unlike the single-file test, this must open a further activity. The test takes it with `Screens.next(details)`, clicks each file's row in `rv_files` to select it, lets the UI settle briefly, then clicks the move action.

What the test must pin down is that both chosen files really land in the vault. It waits for the move screen to finish, which proves the action completed rather than just being tapped. It then asks the stub server's `getVaultFileList` for relation 101 with `OnlyDirectChildrenFlag=N`, once per name. Using `assertTrue` with the file name as the message makes a failure say which file went missing. Checking both names guards against moving only the first or only the last selection.

Some edges are worth keeping in mind. Selecting rows depends on `Screens.row` finding each name in the recycler, so the list must actually render both items, which is where the missing timestamp probably bit. Clicking a row twice would deselect it, so each name is clicked once. The fixed waits are only there to let the UI settle.